Several Glide and shimmer calls in the brand theme participate screen use cryptic one-letter method names (a(), i(), f()). No reader can tell what they do. They should use the libraries' normal descriptive methods, so the code is clear to maintain and behaviour stays unchanged.

Today, when `isUploading` is false, the shimmer is stopped through `binding.shimmerLayout.a()`. The icon image is loaded with `.i()` between `load(...)` and `into(...)`. The banner image request starts with `.f()` before `load`. These names say nothing about their intent, so it is hard to check what the screen does. Going by position and by the usual counterparts in the shimmer and Glide request APIs, they are probably `hideShimmer()`, `fitCenter()` and `asDrawable()`. `showShimmer(true)` is already spelled out in the other branch, which supports the shimmer reading. The goal is to spell each one out rather than wrap it in a helper, and to keep the call order exactly as it is.

The same one-letter pattern shows up in other files, both in Glide chains and in Rx scheduler chains, so those should be renamed the same way in each place. A check should confirm three things: the shimmer hides once an upload finishes, the icon still renders fit-centred, and the banner image still loads into `imageView`.